The showcase menu can list more entries than fit on screen once a player has a headquarters and a power plant. Players need to drag the list up and down to reach every entry. Dragging must never scroll past the top or beyond the last entry, or the list ends up blank or lost off-screen. This behaviour needs a regression test so it does not quietly break.

The menu's scroll position is `listStart`, and it should begin at 0 when the showcase opens. I still need to check how drag input updates it and where it is clamped. I want a test that drives real input through the harness with `h.drag`, not one that sets `listStart` directly, so that the sign of the drag and the clamping are both exercised. For setup I use a skirmish with a deployed headquarters and a spawned power plant, wait a few frames, and tap the showcase button. I also assert there are more than three entries, because otherwise scrolling would mean nothing.

The test should pin down three things. First, one upward drag from 0.7H to 0.5H moves the list up, so `listStart` drops below -0.1. Second, after six large upward drags it stops exactly at the last entry, at 0.16 − 0.37·(n−1). Third, six large downward drags bring it back to exactly 0. Six drags spanning 0.6 of the height overshoot both ends. The 0.16 offset and 0.37 spacing must match the menu's own layout values, so I need to confirm those before relying on them.